When the data pump log is parsed, lines that name a job with "schema"."table" quoting, such as the job completion line, are taken for table data lines. This produces bogus table entries or row counts. Only real table export lines, which end in a row count, should be counted as tables.

The log parser splits each line with a StrTokenizer on spaces, using the double quote as the quote char. It treats a line as table data whenever there are at least six tokens and the line contains the quoted-dot pattern. It then finds the first and last double quote to pull out the name, and takes the next-to-last token as the row count. A completion line names the job as "SCHEMA"."JOB_NAME" and can easily have six or more tokens, so it passes that test. The next-to-last token there is not a row count, which probably gives a parse failure or a made-up table.

I'll require the last token to equal "rows" as well. Real lines like `. . exported "HR"."EMP" 10.5 KB 107 rows` end that way, so this filters precisely without keeping a list of job-line wordings. The comment needs updating to say so. A test should feed in a completion line and check that no table is recorded. It should also check that a normal exported line still yields 107 rows.